The "create super series" action is currently named `CREATE_SUPER_SERIE`, a misspelling of the plural. It also can't be started from the workout screen's options menu. That menu should offer it with a proper label, and the bottom bar should let the user confirm the chosen exercises.

The enum constant `WorkoutActionType.CREATE_SUPER_SERIE` is matched in several `when` branches: `BookingMultipleActionsContinuation`, `CreateWorkoutMultipleActionsLambda` and `SeeWorkoutMultipleActionsLambda`. Each of them builds a numbered super-series name from a format string, or leaves the list alone when the format is null. I'm renaming the constant to `CREATE_SUPER_SERIES`, and every reference has to move with it, including this view-model test's `dispatchMultiple` call. Otherwise the test won't compile. The test's behaviour stays the same: two items are merged with "Super-series %d", and the result is two entries.

On the workout screen, picking the action starts an empty `ActionsInWorkout` selection, as the edit handler does. The session bottom bar then turns its count into a button that confirms the choice and is enabled only once something is chosen. `optionLabel` needs an explicit label for the new constant rather than falling through to edit. The enum declaration itself is in a file I still need to update.